The plugin has small redundancies that clutter it without changing behaviour: `.toString()` is called on string literals, local variables exist only to be returned, and similar noise appears elsewhere. The aim is to clean these up so the code reads more clearly and behaves exactly as it does now.

In `hasGenoeg`, the fitness key is built as the player's UUID plus `".Fitheid".toString()`. Calling `toString()` on a literal just returns that same string, so the key is unchanged whether or not the call is there. The held-item helper checks whether the server package name contains "1_8". It then stores either `getItemInHand()` or `getItemInMainHand()` in a local `item` and returns it right away. Returning each call directly keeps the version branch exactly as it is and drops the throwaway variable.

This is a behaviour-preserving tidy, so I am not reworking the version detection or the food and fitness arithmetic. The same patterns appear in the drinking listener and in the tool's version helper, along with similar redundancies in a few command classes, so I'll clean those up together. A test should check that the key strings stay identical. It should also check that fitness still goes up by one, food still drops by 50, and the item chosen still depends on the "1_8" check.